The LOI & dyer moisture screen and several sibling calculator activities carry noise the IDE flags: explicit casts on every view lookup and a needless toString() on a value that is already a String. The warnings hide real problems and make the code harder to read. The same cleanup should run across these activities in one pass, and nothing the user sees or computes should change.

Today initvariable casts each findViewById result to Button, EditText or TextView, and LoadADs casts the banner lookup to AdView. In the calculate handler, cvalue.toString() is passed to Double.parseDouble. Since cvalue goes into parseDouble, it is a String, so toString() just returns the same object. The casts are redundant if findViewById is the generic form that infers its return type from the assignment target. That is probably true for the compileSdk and AppCompat versions in use, but I should confirm it before dropping them. I am not adding helpers or a view-binding layer, because that would be a larger change than removing the warnings calls for.

The inferred type comes from each field's declared type. The compiler still inserts the checked conversion, so a layout id that points at the wrong widget type fails the same way it does now. Removing toString() keeps the parse behaviour as it is, though a null cvalue would now throw from parseDouble instead of from toString(). The zero-first-weight division and the support action bar assumption stay untouched. I apply the same edits in the sibling activities, and drop the extra parentheses around parseDouble arguments in the QC report, so the code reads consistently. A test should confirm the screen still inflates, and that for sample weights the computed answer text is identical to the current output.